ESEDirectory's compareTo and its same-entity check compare names by reading the name field directly, not through getName(). If the name is supplied or normalised by the accessor, or the field is null, comparisons and equality checks go wrong. They should use the same name the rest of the code sees.

In compareTo and in the same-entity check, ESEDirectory reads this.name straight from the field. The other object's name comes through compare.getName() or compareDir.getName(). So the two sides may not be measured the same way. If getName() does more than return the field, the comparison is lopsided, for example by deriving the value, falling back to something else, or being overridden in a subclass. The same happens if name lives in EndevorModelEntity or is filled in lazily. The field might also be null when the getter would give a value. That leads to a NullPointerException or a wrong ordering. I still need to check what getName() actually does.

The simplest fix is to call this.getName() on the left side of both comparisons, which makes them symmetric. I'll leave the repo comparison and the rest of the ordering logic as they are. A test should check that two directories whose names resolve equal through getName() compare as 0 and count as the same entity. It should also check that ordering holds both ways between a pair.